Some fields in the play screen and score tracker are misleadingly named. The `Ground` background is held in a field called `hud`, and the two `Gate` actors are called `leftCopter` and `rightCopter`. Readers and tests are confused about what these objects are. The names should say what each object is.

In PlayScreen a field of type Ground is named `hud`. It is built in the show path, added to the stage before the gates, scrolled left on restart, and told to `rise()` from ContactHandler when a contact settles. It is not a HUD. The comment about draw order even says the gates sit "between the hud and the ground", and the test reads its `offset` and describes it as "the tiles". Calling it `tiles` matches what it is and how the tests talk about it. I considered calling it `ground`, but that name is already used for the Platform field, so `tiles` avoids a clash. ScoreTracker has the same problem: its two Gate fields are called copters and tagged left and right, though they are built with indices 1 and 2.

This is a pure rename, so behaviour must not change. The draw order stays as it is: tiles, then the gates, then the ground. The settle tie-break still favours the second gate. Every reference has to move with the rename. That means ContactHandler's `screen.hud`, the settle comment, and the reflective `field(...)` lookups in PlayScreenTest. Those lookups use string names, so the compiler will not catch a missed one, and the existing tests should fail loudly if any string is wrong.